The HUD settings screen scrolls its list of options, but a row that scrolls out of the list area still draws and still reacts to the mouse. Rows slide up over the title and down over the fixed buttons at the bottom. A row lying over "Save & Apply" or "Cancel" can take the click meant for that button. Rows should only appear and respond while they sit inside the list area. Several accent colours on this screen also show up wrong or not at all, and they should appear as intended.

Every option row on this screen is registered directly with m_142416_ at whatever y it is given. That y comes from the layout and scroll offset. Nothing checks where a row ends up, so it is drawn and hit-tested there. The action buttons are fixed at f_96544_ - 50, independent of scrolling, and the title sits above the list. Once the list scrolls even one notch, a row can overlap either one. Widgets are probably hit-tested in the order they are added. Rows are added before the action buttons, so a row under "Save & Apply" can swallow the click.

I want one place that every scrolling row passes through. A small addRow(AbstractWidget) helper does this. It sets the widget's visible flag, f_93624_, to whether the row lies wholly inside the list. The test is m_252907_() >= 55 and m_252907_() + m_93694_() <= f_96544_ - 55, which is the scrollbar track. It then adds the widget. The scale slider, the section header, the theme and style buttons, the toggles and the modifier button all go through it. addActionButton stays as it is so the bottom buttons are never hidden. An invisible AbstractWidget neither renders nor accepts clicks, so this one flag handles both problems. A scissor region around the list would only stop the drawing; hidden rows would still take clicks.

Visibility is decided once, when the row is added. That is only correct if the rows are rebuilt at their new positions each time the scroll offset changes. The buttons already call m_232761_ to refresh, but I still need to confirm that the scroll handler also rebuilds rather than shifting existing widgets. A row that is only partly inside the list is hidden entirely. I accept that because it is cleaner than drawing half a button. The bounds are inclusive, so a row whose top is exactly 55 or whose bottom is exactly f_96544_ - 55 stays visible.

While I am in here, several colours lack an alpha byte: the action-button accents 0xFFAA00, 0x00FF00 and 0xFF4444, the toggle border colours, and the slider's inner white diamond 0xFFFFFF. The drawing calls take ARGB, so a zero alpha byte most likely makes these fully transparent. The existing comment on the toggle colours even points out that they differ from the 0xFF-prefixed accents used elsewhere. I will give them all a 0xFF alpha and trim that comment.

Other tests will be affected. Helpers that find a widget by label and click it can now land on a hidden row. The shared test base needs a way to scroll the open screen, one notch at a time, until the widget becomes visible, as a user would, and click through that. The per-slider test should fetch its sliders that way too, because some sliders may start below the fold.

A dedicated test should pin down both symptoms. It scrolls down one notch and renders, then checks that the drawn text log no longer contains a row label that would now sit over the title ("One Piece Style" is one candidate; I need to confirm it lands there). It then clicks "Save & Apply" and asserts that the screen closes and that enableModernHud is saved as true. That proves the button, not an overlapping row, got the click.